The idiom detail screen does not compile against the current bottom-layout binding: it still refers to the explanation and sample text views by old field names that no longer exist. It also sets up the window through an unclearly named helper instead of the shared status-bar helper the other idiom screens use. The detail page should build again, fill the same text views as before, and style its status bar like its sibling screens.

Today, in IdiomDetailFragment, the bind step writes the explanation into tvExplain, the derivation into tvDerivation, and the explanation again into tvSample on mBottomBinding. initView calls WindowUtils.setSecure(getActivity(), 8192) from an unclearly named package. LayoutIdiomDetailBottomBinding now exposes tvExplanation and tvExplanationSecond; its constructor still accepts tvExplain and tvSample and assigns them to those fields, so the views are the same and only the Java names differ. Renaming the two references is enough. I leave the text sources as they are, so this stays a rename and not a content change.

For the window call, IdiomCollectFragment is moving to StatusBarUtils.setStatusBarTranslate(getActivity(), 8192) from stark.common.basic.utils, with the same argument. I use that call here too so both screens share one helper, and I swap the import. BaseIdiomSubPageFragment's own initView still runs first through super.initView(). A check should confirm that the module compiles, that the detail page shows the word, pinyin, explanation and derivation in the same views, and that the status bar looks the same as on the collect screen.